When `deCompress` fails partway, for example because the input is not valid gzip data or a read error happens mid-stream, the gzip reader is never closed. Only the raw input file and the output file are closed. An exception thrown while closing can also hide the error that actually caused the failure. Every stream opened for a decompression should be released on both the success and failure paths, the original error should reach the caller, and a normal decompression should produce the same result as today.

Right now `deCompress` opens a `FileInputStream`, wraps it in a `BufferedInputStream`, opens a `FileOutputStream` on `destDir`, and then builds a `GzipCompressorInputStream`. Two nested try/finally blocks close `out` and `fin`, but `gzIn.close()` is only called after the read loop finishes normally. If the constructor rejects the header or `read` throws, `gzIn` and the buffered wrapper are never closed. That probably leaves the decompressor's native inflater state to be cleaned up by the garbage collector. If `out.close()` or `fin.close()` then throws inside a finally block, that exception replaces the real one.

I am moving all four streams into a single try-with-resources header in the same order they are opened now. That closes `gzIn`, `out`, `in` and `fin` in reverse order on every path, and a failure while closing is attached as suppressed instead of masking the primary exception. Adding one more finally for `gzIn` would also work, but it would keep the nesting and the masking. Closing `gzIn` already closes the wrapped streams, so `in` and `fin` get closed a second time, which should be harmless for these stream types. The per-call `buffer` and the read/write loop stay as they are.

The output file is still opened before the gzip header is checked, so a bad input still creates or truncates the file at `destDir`. I am not changing that here. A test should round-trip a compressed file and compare the bytes. It should also feed a non-gzip file and assert that an `IOException` propagates and that the input file can be deleted afterwards, which shows nothing is still holding it open.